The home inbox needs to show one page of the selected phone number's conversations: those the number's saved inbox filters select, pinned ones first, then newest activity. Each row should show the likely-spam mark only while spam detection is on.

Today `CommunicationRepository` can observe a single conversation and load a conversation's activities, but it has no way to return a page of a number's inbox. `HomeViewModel.observeConversations` calls the filtered-conversations use case directly and casts its result. The rows it returns are the raw stored conversations, so the spam-flag combining in SpamFilteredConversations, which its own comment mentions, never happens. I am adding a repository method that takes the phone number id and paging in one request object. It also takes an optional caller `ServiceContext`, with null starting a new root. The implementation chains that context into a Flow context named "getConversations" and passes the limit and offset to `localDataSource.observeConversations`.

I expect the filter selection and the pinned-first, newest-first ordering to come from the local query, but that still needs a look. Unlike `observeConversation`, this method has no `deletedAt` check, so how deleted conversations are handled also needs checking. The view model switches to SpamFilteredConversations, which probably reads `conversationRepository` and `featureFlags` directly, so those become `@JvmField`. A test should check that limit and offset reach the data source. It should also check that `isLikelySpam` is cleared when spam detection is off and kept when it is on, and that the result stays empty while no number is selected.